The shared feedback loading state is about to carry more than a yes/no flag: it will say whether a request is loading and keep the error when one fails. The approved feedback tab has to keep showing its refresh spinner correctly once that happens.

Today the approved tab observes viewModel.state from the activity-scoped FeedbackViewModel and sets swipeRefresh.isRefreshing to loading == true. That only works while state holds a Boolean. The pending and completed tabs are moving to a Resource-style value, and they now post Resource.error(error) when a fetch fails instead of posting false. After that, comparing against true never matches, so this tab's spinner would never show. I'll import app.data.Resource and compare loading?.status against Resource.LOADING. The safe call treats a null state as not loading, which matches the old behaviour. An error state also reads as not loading, so the spinner stops when a fetch fails.

I could call the new handleState in BaseListFragment instead. But that drives the loading dialog, not the swipe spinner, so I'll keep the inline check. FeedbackViewModel's state type probably has to change too, and that still needs a look. A test should check that the spinner is on only for LOADING and off for null, error and success states.